The question test opens workflow 1 by calling the main activity's list callback directly with a hand-built list item. That skips the real list, so the test never checks that the first row on the start screen actually leads to the question screen. The test should reach the questions the way a user does, by tapping the "Invoices" row, so a break in the list wiring makes it fail.

Right now `open()` in QuestionTest sets the device id, writes the picked file, and sets the take-files and photo-count prefs. Then it calls `main.onListFragmentInteraction(new ItemContent.Item("1"))`, which goes straight past the list view. Everything that follows only runs once a QuestionActivity starts: waiting for the question fragment in `R.id.question_frame`, then walking the fields. So that part proves the callback works, not that a row on screen is wired to it. The plan is to find the list inside `R.id.content_frame` and call `performClick()` on its first child, which starts the same flow the way a tap would. Doing it this way also removes the test's only use of `ItemContent`, so that import goes and a `ViewGroup` import comes in.

A few things are assumptions I still need to confirm. I expect the list to be the first child of the content frame. I expect its first row to be workflow 1, "Invoices", and I'll record that in the method's doc comment. I also expect the rows to already be laid out when `open()` runs. If the list loads late or is recycled, `getChildAt(0)` could be null, and I may need a wait first. Whatever the setup, the test should show that tapping the first visible row opens QuestionActivity for workflow 1 with its pick lists loaded.